The helpers this notification screen uses for the action bar, HTML text, URLs, parcelables and view visibility now live in the shared Android extensions package. They are written as Kotlin receiver-style extensions there. This screen still imports them from the old package and calls them in the old style, passing the activity or view as a plain argument. It should use the shared helpers the same way the lecture, about, question and group screens do, without any change in behaviour.

Right now the activity imports fromHtmlText, getParcelableOrThrow, openUrl, setupActionBar and show from the old extensions package. It calls setupActionBar(this, binding.toolbar) in onCreate. In bindHeader it calls fromHtmlText(view, text) for both the title and the message. The project is consolidating these helpers into app.android.ext, and the other screens moving in step already switch to receiver style, for example toolbar.disableToolbarScroll(), it.showSuccessSnackbar(...) and binding.groupPicture.show(). So I repoint the imports and rewrite the calls to match. setupActionBar probably becomes an extension on the activity, so it takes only the toolbar. fromHtmlText becomes an extension on the TextView. I'm not adding wrappers or keeping the old package around, because a second calling style would undo the point of consolidating.

I keep behaviour identical. The message's newline-to-br replacement and the !! on message stay as they are, so a null message still throws as the comment says. The content text is still built with titleNotification as the receiver, exactly as before. Whether that should be contentNotification is worth a separate look, not part of this move. The remaining show calls and the getParcelableOrThrow and openUrl uses elsewhere in the file need the same receiver-style check. A test should confirm that the title and message still render parsed HTML with clickable links, that line breaks survive, and that the toolbar is still set up as the action bar.